The communication answer screen signals "answer submitted, refresh" to the list and detail screens with a bare number, 10039, which is repeated in each place that sends or listens for it. That is easy to mistype or collide with. The code should be readable and the event should be defined once.

Right now, when CommunicationAnswerActivity gets a successful submit, it posts an EventMessage with code 10039 and the success flag, then finishes. CommunicationListActivity and CommunicationDetailActivity each hard-code the same 10039 in their subscribers and call execute() to reload. Nothing ties the sender to the receivers except that the literal matches. A typo in any one of them would quietly break the refresh, and another feature could pick the same number without anyone noticing.

I'll put a named constant, REFRESH_COMMUNICATION, in a shared EventBusTag holder in common.model, next to EventMessage. Then I'll use it in the post and in both subscribers. The detail screen reads the code in a switch, so the constant must be a compile-time int to work as a case label. Its value should stay 10039 so behaviour doesn't change. Other places that post or check raw codes probably need a look too. A test should check that a successful submit still triggers execute() on both screens.